The GET download in GetNetHttpByGet.downLoadDatas opens an HttpURLConnection and reads its input stream, but it never closes the stream or disconnects the connection. This happens whether the download succeeds, is stopped, or fails. Repeated downloads can therefore leak sockets and connection resources. Every path out of the method should release both.

Right now, downLoadDatas declares the HttpURLConnection and the InputStream as locals inside the try block. The method reads into a FileOutputStream while isStopDown is false, and any exception lands in the catch, which prints the trace and calls downloadError on the listener. No code in the lines I'm changing closes inStream or calls conn.disconnect(), so an early stop or an exception leaves the connection open. I want cleanup that runs on every exit. I'll hoist conn and inStream above the try, initialised to null, and add a finally block. It closes inStream if it is non-null, wrapping close in its own try/catch for IOException so a close failure can't hide the original outcome. It then calls disconnect on conn if that is non-null. The null checks matter because openConnection or getInputStream can throw before either one is assigned.

The FileOutputStream stays a local inside the try. Its handling is outside what I'm touching here and probably still needs a look. The GetPic download gets the same disconnect in its finally block. A test should check that the stream is closed and the connection disconnected after a normal download, after isStopDown interrupts the loop, and after an exception, and that downloadError still fires on failure.